The WeChat login helper for the X5 WebView keeps its own hard-coded copies of the two WeChat endpoint paths, one for the OAuth token exchange and one for the user-info lookup. The same paths are already defined for the native third-party login flow. The two copies can drift apart, and one flow would then break quietly. Both flows should resolve these endpoints from a single definition.

Right now X5WebViewGetWeiXinInfoUtil declares private constants TOKEN_URL and USER_INFO_URL. It passes them to ConfigureUtils.getUrl in loadUserInfo. The token call builds on that URL by appending the code and grant_type. The user-info call uses the three-argument getUrl with false and appends access_token and openid. ThirdPlatUtil already holds the same two strings as private static final weiXinOauth and weiXinUserinfo. The values are identical today, but nothing keeps them that way. I want one owner for these paths, and ThirdPlatUtil is the natural one because it drives the native WeChat login.

Making a third shared constants class would be more churn than this needs. I will drop private on the two ThirdPlatUtil fields so they become package-private. That keeps them out of reach from outside the package. It depends on the X5 helper living in the same package as ThirdPlatUtil, which I still need to confirm. If it does not, the fields would need wider visibility. The strings themselves do not change, and neither do the getUrl flags, the appended parameters or the errcode handling, so the URLs built should be exactly the same. A test should mock Util.loadUrl and check that loadUserInfo still requests the same token and user-info URLs with the code, access_token and openid encoded the same way.